The app config can't be read for several settings the library screens need: hiding the header on scroll, how library editions are displayed, the login view type, and the editions issue metadata URL. The screens also need a single way to tell whether the editions pages are enabled.

Today AppConfig covers settings like the settings view configuration, but it has nothing for hide_header_on_scroll, library_editions_display_config, login_view or editions_issue_metadata_url. Any such keys in the JSON are dropped when Gson parses it, so the library UI has nowhere to read them. I am adding public fields with @SerializedName, following the pattern the class already uses. The login view is typed as LoginViewConfiguration, which knows whether sign-in goes through the paywall. I am also adding a getter for the metadata URL, since the editions paywall should exist only when that URL is set.

For isEditionsSdkEnabled I am delegating to the existing containsIssues() rather than adding a separate JSON flag. That way "editions on" follows from the config actually having edition tabs, and the two can never disagree.

Edge cases come from missing keys. A missing boolean parses as false. A missing object or URL parses as null, so callers need to null-check libraryEditionsDisplayConfig, loginViewConfiguration and the URL. The UI code that consumes these values still needs a look.

Tests should pin down:
- each key deserializes into its field;
- missing keys give false or null;
- isEditionsSdkEnabled matches containsIssues.